The post detail screen reads the BinData payload of its 101357, 101323 and 101307 responses through getValue. Most response callbacks are moving to the string accessor, getString. This screen should read BinData the same way, so that post, delete and reply results still parse as before.

In parse, each branch reads BinData from target.answer with getValue. For 101357 the result goes into responseData, old notes are dropped, and handler19 gets message 16. For 101323 it goes to XmlParserTool.parseResponse with DeleteResultCallback. For 101307 it is wrapped in new String and handed to ReplyResultCallback. Elsewhere, LoginResultCallback already reads ClientType with getString and is switching LastLoginInfo over too. The list, config, account and album callbacks, SupportMeView and ChatHistoryView are all moving their BinData reads to getString. This class is one of the places still using the older call, so I'm switching all three branches here as well.

I'm leaving ProfileInfoLayout out of this. It still calls getValue("BINDATA"), now on linkRequest.answer, so I'm changing the accessor here, not removing getValue. I'll keep the new String wrapper in the 101307 branch and the order of everything else in parse. I still need to check what getString returns when BinData is missing, because the 101307 branch builds a String from it directly. A test should send each of the three extra codes with a known BinData string and check that the matching handler gets exactly that text. For 101357 it should also check that notes is cleared and message 16 is sent.